The email-capture presenter writes the logged-in user into the app preferences as a plain property assignment. That no longer matches how the preferences object caches the user, so it does not fit the current API. Social login through this screen must keep caching the returned user and id. It must also keep showing the same failure alert.

After a successful social login, the presenter assigns `socialLoginResponse.user` to `Power20Application.prefs!!.user` whenever the user is non-null. It then copies the id into `userId` if that id is present. Other callers now read through `getUser()` and write through `setUser(...)`. That probably means the preferences type no longer offers `user` as a Kotlin property, so I call `setUser` directly here. Keeping a property-style assignment would not line up with that accessor pair. The null check on the user and the separate `userId` write stay as they are. The same swap is already made at the other places that assign the cached user, including the sign-up, Instagram and account presenters and the workout-stage activities.

While I'm here, I'm rewriting the failure alert's null check as an elvis expression. It behaves the same: when `status` is false, progress is hidden, and a null message still becomes an empty alert rather than no alert. A test should check two things. First, a social login response with a user stores that user and its id in prefs. Second, a `status == false` response with a null message calls `showAlert("")`.